The app row model is misleading: the field called "name" actually holds the package name, and the one called "packageName" holds the visible label. Lock lookups, toggling, the adapter and the sort comparators all have to remember this swap. I want the model's accessors to mean what they say, with no change in behaviour and no loss of stored lock settings.

Today, in `AppListFragment`, lock state is read with `app.getName()` as the preferences key, and rows are skipped when `hasName()` is false. That works only because the loaders put the package into `name` and the label into `packageName`, a swap that the adapter's comment admits. The comparators sort by `getPackageName()`, which really sorts by label, so the doc comment here ("sorted by package name") is also wrong. I'll rename the model so `packageName` is the key and `label` is the display text. `hasName()` becomes `hasPackageName()`, and I'll add `getLabel()`. The fragment, click listener, `AppUtils.setAllLocked`, adapter and both comparators then use the honest accessors. The constructor keeps its positional order, now (packageName, label, ...), so existing loader calls probably need no edits, though I still need to check them.

The preference keys remain package names, so saved lock flags carry over. Header rows have only a label, so `hasPackageName()` stays false for them and they are still not locked or toggled. Tests should check three things: a locked app is found by its package name, header rows are ignored, and the locked list sorts by label.